In the spinner selection callback of ProductConfigurationData, the parameters are named `i` and `l`, so it is hard to tell that the method compares and looks up by item position. Rename them to say what they hold, so the placeholder check and item lookup read plainly, with no change in behavior.

The `onItemSelected` override takes the adapter view, the clicked view, an int and a long. The int is the selected position and the long is the row id, but they are called `i` and `l`. In the body, `i` is used twice: once in the check against 0, which skips the placeholder entry and leaves the stored pick unchanged, and once in `getItemAtPosition` to fetch the `FilleterData`. A reader has to know the listener signature to see that `i == 0` means "placeholder chosen". Renaming the parameters to `position` and `id` makes those two uses say what they mean.

This is a rename only. The id parameter is not used in the lines I'm touching, so giving it a name costs nothing. Both uses of the old name have to move to `position`. The spinner-index logic that follows, including the `selectedValues` size check, stays untouched. I need no new test, though any existing selection test should still pass unchanged.